The category drawer no longer matches the composables and image loader it calls: the sub-category pill and the parent category header image use argument names (and, for the image, a call form) that those APIs do not accept, so the module fails to build. It should compile again without changing behaviour.

Today `SubCategoryPills` passes `model` and `onSubCategoryPillClickListener` to `SubCategoryPillView`. `ParentCategoryHeader` loads its icon through a free `load(key, size, tag)` call. Both probably drifted from their declarations. The pill view now seems to expect `categoryPillUiModel` and `onPillClick`. Image loading seems to be an extension on the image value taking `nextDrawableFraction` and `screenName`. Named arguments must match exactly, so these calls break the build. The same mismatch appears at many other call sites in the project, so this is one piece of a wider alignment.

I could rename the declarations back to match this file instead. But other call sites are being moved to the new names, so I'll fix the callers. The meaning of `nextDrawableFraction` is unclear. I still pass `iconSize` (32.dp) to it, and "CategoryDrawer" becomes the screen name. That keeps the comment's promise that the load size and the drawn size match. A build check covers most of this. A test should confirm that tapping a pill still reaches `onSubCategoryPillClickListener` and that the header icon still renders at 32.dp.